The red packet presenter for family chat is harder to read than it should be. Some parameters have names that say nothing or suggest the wrong thing: a message parameter called `a1`, a trailing callback integer called `gold`, and a dialog button index called `type1`. Some values are copied into throwaway locals, and the detail dialog is cast to its own type again and again. I want this file cleaned up so its names describe what the values are and the flow is direct, with no change at all to what users see or to what requests are sent.

Today the send click handler reads the input text into `request`, copies it into `content`, and if that is empty reads the hint into `hint` and copies it over. The two locals add nothing. The rule is still that an empty body falls back to the hint text, and assigning straight into `content` says that more plainly. `StringUtils.orDefault` stays in both places, so a null text or null hint is still turned into the default string as before.

The detail dialog method casts `removeDialog` to `RedPacketDetailDialog` before `dismiss`, wraps it in parentheses for `setData`, and casts it to a nullable `RedPacketDetailDialog?` with a safe call before `show`. Once `removeDialog` has been assigned a new `RedPacketDetailDialog(activity)`, and after the `!= null` check in the dismiss branch, these casts look redundant. Before I drop them I need to check how `removeDialog` is declared. It has to be a local, or something else that smart casts apply to, with a type at least as specific as `RedPacketDetailDialog`. If it is a mutable property, smart casts will not hold and the plain calls will not compile. The order stays the same: an open dialog is dismissed, a new one is built, it gets data and a dismiss listener, it is registered with `activity.addDialog`, and then it is shown.

In `fetchRedPacket` the second parameter `a1` is the message the caller may already have, and the code falls back to `activity.findMessage(uuid)` when it is null. Naming it `msgBean` matches its type `MsgBean?` and the way nearby code refers to messages. This is an override, so I should check what name the interface uses. Kotlin warns when an override's parameter name differs from the supertype's, and a caller could pass it by name. Changing the name alone does not change the resolution `msgBean ?: activity.findMessage(uuid)`.

The `RequestBack` overrides name their last integer `gold`. Nothing in this file uses it as a gold amount; every override just forwards it to `super.onSuccess` or `super.onFail`. That name invites a reader to treat it as currency. The callback adapters in other files name the same slot `trace_id`, `page` and `extra`, which shows the meaning is not fixed at this level. I'll use the neutral name `flag` in every `onSuccess` and `onFail` here and keep forwarding it untouched. The same supertype-name warning applies, so the name on `RequestBack` itself still needs a look. The confirm dialog lambdas take `type1`, which sits awkwardly beside the enclosing `type` passed to `activity.exitRoom(type)`. Renaming it to `button` makes `1 == button` read as a check on which button was pressed, and it can no longer be mixed up with the exit type.

I am deliberately leaving all logic alone. This includes the red packet count and gold checks, the `data as? List<RedPacketInfo> ?: return` early exit, the check for whether a packet is used up when `onFail` has a message, and the `MsgSendDealErrorEvent` post. The other files in this sweep make the same kind of rename to callback parameters, though the names they pick (`requestType`, `type`, `extra`) differ from one another and from `flag`.

Since behaviour should not move, tests should lock down what exists now. An empty content field sends the hint text. Showing details while a dialog is open dismisses the old one first, and only one is registered and shown. `fetchRedPacket` uses the passed message when given and looks it up by uuid otherwise. Success with code 0 reports the message to the activity. Only button 1 in the end-live and exit-room confirms calls `exitRoom` with the original type.